The GCM intent service keeps some state it never needs. It stores each incoming message in an instance field, and it copies the icon into a local variable before building the notification. This clutter makes the service harder to read. Tidy it up so the code is simpler, with no change in behaviour.

Right now, onMessage assigns the incoming Intent to the field ms and then hands the work to a new Thread. That Runnable can already see the message directly, because the parameter is declared final. Nothing in this class appears to read ms, so the field is just a holder that gets overwritten on every message. That is confusing, because several messages can arrive and their threads can overlap. I will delete the field and the assignment, and I still need to confirm that no other code in the file uses ms. Removing it also stops the service instance from holding a reference to the last message received.

In the notification path, the local icon only copies myapp_icon. I will pass myapp_icon straight to the Notification constructor. The notifid/lastnotif check, the blank_title fallback and the PendingIntent setup stay as they are. A test should check that onMessage still posts a notification with the configured icon and title when notifid is greater than zero and greater than lastnotif.